The server request model no longer builds. The request service it calls, the application utility class and the callback/contract interfaces it declares have all been reorganised under new names. The model still uses the old method names for reporting, account cancellation, privacy URL loading, phone rebinding, carrier one-tap login, channel order creation and channel order notification. It also still implements interfaces that no longer fit. The model should line up with the current service, utility and interface names without changing what any request sends or how any result is reported back, so that login, payment and privacy flows keep working.

Right now every method in ServerApiModel follows the same pattern. It builds a parameter map, usually through buildBaseParams. Where a token is needed, it encrypts the map with ApiCipher and takes the token from YLManager's current UserBean. It then calls one method on requestAPI and enqueues a NetResponseCallback with a fixed code: 5001 for the media report, 3007 for cancellation, 1 for the privacy package lookup, 3006 for rebinding, 2007 for carrier login, 4003 for channel order creation and 4004 for the channel notify. Those calls point at service method names such as mediaReport, accountCancellation, loadPrivacyUrl, changePhone, phoneNumberOperatorLogin, channelCreateOrder and channelOrderNotify. The service interface now exposes getComApi, cancelUser, getPackageInited, retryBind, rapidLogin, createChannelOrder and sendChannelNotify under those roles, so each call site has to move to the matching name.

The utility class has been reshaped in the same way. AppUtil now offers getMetaData for meta-data lookups and getContext for the application context. The old getMetaValue is used both in the privacy lookup and in buildBaseParams, so both places change. The privacy lookup also reads the config asset, and I'll point that at readAssetText. I still need to confirm its exact signature and what it returns when the asset is missing. The class declaration is the other blocker. PayApi is now a concrete class extending RequestParams, so it can't sit in an implements clause. The model has to declare AccountApi3, LoginCallback, PrivacyUrlLoader, AccountListener and PayProcessor instead. I still need to check that every method those interfaces require is present here with matching signatures, and that nothing else refers to this model through the old interface types.

I could add forwarding aliases to AppUtil and the service, for example keeping getMetaValue as a wrapper, so this file wouldn't need to change. I'd rather not. The other callers, CustomWebDialog and AccountApi2 among them, are moving to the new names too. Keeping two names for one operation invites drift and hides which one is current. A straight rename at each call site keeps the request payloads byte-for-byte the same and is easy to review.

The semantics around the renames need care. getMetaData returns "" rather than null when the key is absent, and it turns numeric values into strings. So gameid will always be a string, and a missing key sends an empty value, both in buildBaseParams and in the privacy lookup. That is worth checking against what the server expects. In the privacy lookup only JSONException is caught. If readAssetText returns an empty string for a missing file, the JSONObject constructor throws JSONException, and the request still goes out without pkgid as before. If it throws something else instead, the call would fail outright, so I want to confirm its behaviour. The token reads still assume a logged-in user, and a null UserBean would throw before any request is made. The rename doesn't change that.

Beyond this file, any remaining callers of the old service and utility names have to move in the same pass, or the build stays broken. The bindings behind getComApi, getPackageInited and the others also need a look, to confirm they hit the same endpoints the old names did. The privacy lookup and the media report both use plain maps rather than encrypted ones.

A test should pin down that each model method calls the expected service method with unchanged parameter keys: act and media for the report, uid for cancellation, gameid, pkgbnd and pkgid for the privacy lookup, action, verify and type for rebinding, token and carrier for carrier login, and out_trade_no for the notify. It should also check that the callback codes stay the same and that gameid comes through as a string. One more case is the privacy lookup with a config asset that is missing or malformed: it should still issue the request without pkgid.